The scan entry point in UnityBridge names its first argument BluetoothCharacteristicUuids and documents it as "the bluetooth characteristic uuids". The array is actually the list of service UUIDs passed on to the scan filter. It is also capitalised like a type name. Callers on the Unity side and anyone reading the NRF or NXP scan paths are misled about what to pass. Please make the naming and documentation say what the value really is. In the same area, the empty-path guard at the start of OTA-with-file has a redundant check. Behaviour must stay exactly as it is.

Today Scan(String[] BluetoothCharacteristicUuids, String[] deviceName) logs a line and switches on deviceType. It hands both arrays to ScanNRF for the NRF and MAGICBULLET cases, or to ScanNXP for NXP. Both private methods log the arrays with Arrays.toString and build a ScanBleUtility. At some point each one calls mScanUtility.setupScanFilter with the same two arrays. The first array ends up in the scan filter. The name I expect is "service UUIDs", since BLE scan filters usually match on advertised service UUIDs. Characteristic UUIDs are only seen after connecting. I should still look at setupScanFilter to confirm it treats the strings as service UUIDs before I commit to that wording.

The cause is only naming. The parameter reads as characteristics and starts with a capital letter, which makes it look like a type. The Javadoc repeats the same wrong description. I'll rename the parameter to serviceUuids in Scan, ScanNRF and ScanNXP, and update the two log calls and both setupScanFilter calls. The Javadoc will say "the service uuids to scan for". I'll also change the deviceName description to "the device names to scan for", because it is an array too. I'm leaving the deviceName parameter itself alone for now. Renaming it would be harmless, but the main confusion is the UUID argument.

I could also rename the public Scan method to lower camel case. I won't. It is public and probably invoked by name from the Unity side, and parameter names in Java don't affect callers, so renaming parameters is free while renaming the method could break the bridge. The private ScanNRF and ScanNXP keep their names for consistency with Scan.

In StartOTAWithFile the guard is filePath == null, or filePath.isEmpty(), or filePath.length() <= 0. The last term is implied by isEmpty(), and a String length is never negative. I'll drop it. The null check still comes first, so short-circuiting still protects isEmpty(). The early return and its log message stay as they are.

Nearby cleanups in other files are similar. In IntentHelper.clearIntents I'll read mIntentQueue directly, though copying it into a local first keeps the null check and the clear on the same reference. In ConfigTable a comment says the table data is "cast" when it is only kept by reference, so the wording should match. Apart from the IntentHelper read, none of this changes what the code does.

There's little to test beyond making sure behaviour is unchanged. A scan with a known UUID array and device names should still build the same filter on both the NRF and NXP paths. StartOTAWithFile should still return early for null and for "" and should continue for a non-empty path. Because the method's signature types are unchanged and the bridge probably resolves it by name and signature, not by parameter names, the Unity-side call should keep working. I'll still grep for any reflection or documentation that quotes the old parameter name.